The shared bottom sheet content composable is called with a different set of parameter names at almost every call site (subtitle versus description, several spellings for button labels and click handlers). The OSA cancel-appointment sheet should use the same consistent description and primary/secondary button naming as the other sheets, so call sites read alike and are easy to maintain.

Right now OsaBottomSheetCancel passes subtitle, subtitleTestTag, primaryActionContent, primaryActionTestTag, primaryActionOnClick, and the matching secondaryAction* trio to LVGenericBottomSheetContent. Other sheets use yet other spellings: textButtonPrimaryTitle, confirmLabel, ctaText, primaryActionText. The same slots carry many names. I am moving everything except the primaryButtonAction handler in RepairBottomSheetCancel to description, primaryButtonText/onPrimaryButtonClick and secondaryButtonText/onSecondaryButtonClick in the same sweep. I am not adding aliases or overloads, because that would keep the sprawl alive. The title stays as it is. The remembered primary lambda keeps its order: the cancel callback runs before the sheet closes, so the request still goes out if closing disposes the content. The secondary button still just closes the sheet.

The cancel sheet no longer passes the description test tag or the confirm and dismiss automation tags. I still need to check whether any UI tests look up "osa_appointmentCancelDescription_text", CancelConfirmAction or CancelDismissAction. Other sheets pass tags under different names such as descriptionTestTag and primaryActionAutomationTag, and those need checking too. A test should confirm that the confirm button fires cancel before close and that dismiss only closes the sheet.